The home feed adapter still relies on an older in-house helper layer for its base adapter, event subject, background and main-thread scheduling, device checks and fetch pipeline steps. That layer is being retired, so the adapter should sit on the standard RecyclerView adapter and RxJava.

The library screen lays the feed out in a grid, but paired photo rows still take the full width on tablets. On a tablet they should sit side by side.

The search results adapter has no card layout and no retry or refresh actions to pass in, so those need to be optional.

The error path needs a way to drop the loading row without notifying the list.

Right now HomeFeedAdapter2 extends BaseAdapter. Its pageSubject is an EventSubject. It reads screen width and the section-layout switch from DeviceInfo. fetchItems builds its stream with runOn(Workers.background), then runs FetchMapper, ResultConsumer and RetryFunction wrapped in MapStage, and delivers on MainThreadScheduler. Items posted from bindItem go through RegistrationListener, and the show-more button is wired with an IssuesViewModel built with a 0 code. All of these names are unclear, and they belong to the helper layer that is going away. So the adapter has to move onto RecyclerView.Adapter<RecyclerView.ViewHolder> and plain RxJava. That means PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), and DensityUtils for the screen size and the tablet check.

I'll keep the pipeline shape but swap the pieces. Load runs with subscribeOn on the io scheduler. The mapping step is followed by observeOn on the same scheduler. Then come the two nested maps, one that decorates and one that assigns spans, and delivery goes through observeOn to the main thread. I'll alias ObservableMap as MapStage so the nested construction still reads the same. Writing it as chained .map calls would also work, but keeping the structure makes the swap easier to check. Each step gets a named class: a mapper, a decorator, a span assigner, a page consumer, a prefetch runnable and a show-more listener. That says what each one does, unlike the old numeric-code helpers.

Span handling is the new behaviour. A new setSpans gives every ListItem a spanSize out of a 2-span grid. Rows with viewType 1, which decorateItems pairs up, get 1, and every other row gets 2. It is open, so subclasses can change it. The grid lookup lives in a companion function, spanSize(tabletLayout, adapter, columns), which the library fragment will call in place of its old factory. When the layout is not a tablet, or the position falls outside items, the row takes all columns. Otherwise the row takes columns times spanSize over 2, with a floor of 1. The floor matters for a one-column grid, where a half-width row would otherwise come out as 0. I'm storing the span on the item rather than deriving it from viewType inside the lookup, because that lets a subclass override the rule without touching the layout manager.

Several smaller changes let other callers use the adapter. ArticleCardLayout becomes nullable in both constructors, because SearchResultsArticlesAdapter passes null, and it also passes null for the retry and refresh runnables. refreshAction and retryAction get @JvmField so Java code can reach them as fields. A public loading flag tracks whether a page fetch is in flight, and the search adapter sets it before calling loadMoreArticles. A new suppressNotify flag lets ErrorHandler remove the trailing loading row without calling notifyItemRemoved, presumably because that can happen at a point where notifying the RecyclerView is not allowed. The existing try/catch around the notify stays.

getItemId and getItemViewType will fall back to RecyclerView.NO_ID and -2 when the ListItem's id or type is null. Those fields are probably nullable now. Other calls follow renamed APIs: setViewType, bookmarked, caption text, params.query, mLastHeight, the feed's data, articles and reset(), and createViewHolder cast to BaseFeedViewHolder. bindItem casts the holder to ArticleViewHolderBase<ArticleItem>. That cast is unchecked, so I still need to confirm that every holder that reaches this branch really is one. OemMyLibraryFragment switches to pageSubject and the companion lookup.

Tests should cover the following:
- The lookup returns all columns for non-tablet layouts and for out-of-range positions.
- With two columns, paired rows get 1 and full rows get 2.
- With one column, every row gets 1.
- setSpans gives 1 only to viewType 1 rows.
- removeLoadingItem does not notify while suppressNotify is set.
- Null ids and types fall back as described.